Paged screens such as SuperRedShopActivity tell first load, pull-to-refresh and load-more apart by passing bare numbers (10086, 10087, 10088) as the last request argument and comparing the echoed value in onResponse. Each screen repeats these literals, and nothing ties a sender to its matching check. A typo in either place silently breaks refresh or load-more behaviour. The three load kinds should be named once and shared, so every paged screen uses the same meaning. Screens should behave exactly as they do now.

In this activity, initData and refresh both send 10087 to mPresenter.getData(4102, page, …), and loadMore sends 10088. onResponse reads the echoed tag from objects[1]. On 10087 it resets page to 1, clears modelList and calls finishRefresh. On 10088 it calls finishLoadMore. 10087 is written three times and 10088 twice, on both the sending side and the receiving side. The same values recur in HeadlineActivity, HeartSelectFragmentTable, BrandSelectActivity, DyLiangYuanActivity and probably more screens. If a sender and its check drift apart, nothing catches it.

I'll replace the literals with named constants in a shared class in the api package: NORMAL_LOAD, REFRESH_LOAD and MORE_LOAD. NetConfig already holds codes like SUCCESS, so it would be a natural home. A small dedicated class keeps load-kind tags apart from network response codes, so I prefer that. I'll use plain int constants rather than an enum because the tag travels through getData as an Object and returns as a boxed int in objects[1]. The existing (int) casts and == comparisons keep working unchanged. The constant values must stay 10086, 10087 and 10088, in case any presenter or model code still uses the raw numbers. I still need to search the project for those.

This screen has a quirk: initData sends the refresh tag rather than the first-load tag, so the first load also clears the list. I'll keep that as REFRESH_LOAD so behaviour does not change.

I'll update every caller in the same pass. Tests should pin the constant values, and confirm that on this screen a refresh reply clears modelList while a load-more reply appends and finishes load-more.